The ListingQuery fields carry snake_case wire names such as "creator_id" and "per_page", but the annotation they use is not one our JSON library reads. Gson therefore probably serializes them under their camelCase Java names, so queries go out with the wrong keys. Gson should use the intended snake_case names.

Every field in ListingQuery (creatorId, installId, page, paymentStatus, perPage, search, validationStatus) is tagged with @JsonKey giving its snake_case key. The class has no import for JsonKey, and I see nothing suggesting Gson understands it. So the mapping is probably ignored, and serialization would emit "creatorId", "perPage" and so on. The single-word fields page and search come out the same either way, but the other five do not.

The fix is to switch to Gson's @SerializedName with the same strings and import com.google.gson.annotations.SerializedName. That way the names stay declared next to each field. A global FieldNamingPolicy on the Gson instance could do the same job, but it would affect every class that instance handles. The getters and setters stay as they are. I still need to check whether JsonKey is defined somewhere or can now be deleted. A test should serialize a populated ListingQuery, confirm the keys are creator_id, install_id, payment_status, per_page and validation_status, and check that deserializing those keys round-trips.